AppConfig no longer builds against the current framework packages. The splash screen, preferences, launch, startup, storage and update classes it depends on have been reorganised and renamed. Bundle key constants now follow a different naming scheme, and several methods it calls have new names. The application base class should compile and work again against these APIs. Behaviour must stay the same: signature validation, preference setup, splash display, storage caching, autosave, marked-component colours and update checks. Every application that extends this class is blocked until this is fixed.

AppConfig is the abstract base that every application builds on. Its constructor reads the signature and the name and version from the bundle, opens preferences, starts the startup checker, and shows a splash window. It also provides storage lookup, update checks, autosave and quit handling. Right now it refers to SplashWindow, ApplicationLifecycle, PreferencesFactory, QuitHandler, StartupChecker, StorageFile, StorageKey, DesktopStorage, I4jUpdater, UpdateDialogs and AutoSaveTimer. It also uses bundle constants such as MACOS_SIGNATURE and UPDATE_CHECK. None of these match the framework as it stands now, so the fix is to move the class onto the current names without changing its logic.

The type replacements are one-to-one. The splash becomes SplashScreen2, and its preferences go in through setPreferences. Quit handling uses QuitListener. Storage uses Storage, DesktopFileStorage and FileStorageItem, and openFile fetches the item with getEntry. Updates go through UpdateDispatcher.handleUpdateDispatch and UpdateLauncher.launchUpdate. The startup hook becomes StartupHandler.install. The autosave helper becomes AutoSaver, stopped with halt; it is unqualified, so I expect it to live in this package. Preferences are created with BasePreferencesModel.createPreferences and receive the application through setApplication(this) before open. So that the interface list still matches what the model expects, the class implements PreferenceKeys in place of ApplicationLifecycle. I still need to check that setApplication accepts this type and that PreferenceKeys carries no abstract methods I would have to implement.

The constants move to the KEY_ prefix. A few names change beyond the prefix: MARKED_COMPONENT_* becomes KEY_MARKED_IF_COMPONENT_*, and PDFVIEWER_USECUSTOMPROPS becomes KEY_PDFVIEWER_USE_CUSTOM_PROPS. I have to confirm they resolve through ApplicationKeys or PreferenceKeys and that their string values are unchanged. If a value had changed, existing bundles would silently stop matching. The signature would then fall back to "????", the update URL would be null, and marked colours would drop to DEFAULT_MARKED_COLOR. Other call sites move as well: the about dialog gets its preferences through setModel2, frames close through executeCommand with "CLOSE", the storage type is recorded with setKey, and the save error shows getDisplayName. Whether getDisplayName yields the same text that getName did is something I should verify, because that text reaches the user.

I prefer renaming in place over adding compatibility shims or adapter classes. The old types should not remain in the framework, and wrapping them would only keep two vocabularies alive. The conditions stay exactly as they are. The signature is used only at exactly four characters. Preferences open only when both name and version exist. Only Boolean.FALSE makes the i4j check non-interactive. Null storages are not cached. Autosave starts only for a positive interval.

The public surface changes for subclasses. The return types of createSplashWindow, getSplashWindow, getStorage and createStorage change, and so do the parameter types of setQuitHandler and getStorageItemChooser. Every application that overrides createSplashWindow or createStorage, or calls setQuitHandler, will need the same type updates. Those are probably in the application modules and should be checked. The IFFrame cast in the update checks and the Frame cast in showAboutDialog stay as they are.

Tests should cover the behaviour that survives the rename. The signature should be taken only at length four. getStorage should return the same instance on a second call, and its key should be set to the type. openFile should act only for a DesktopFileStorage. setAutoSaveInterval should create a timer and then halt it when called with zero. getMarkedColor should fall back from the warn or info entry to the general entry and then to the default. checkForUpdatesI4j should be non-interactive only for Boolean.FALSE. A build of a sample subclass would show whether the overridden signatures still line up.